Loading-dialog calls are inconsistent across screens: each uses its own verb pair (startLoading/stopLoading, showLoading/hideLoading, dismissDialog and so on). The name-verification screen should show and hide its check-in-progress dialog the same way as every other screen, so the dialog is easier to maintain.

On the name-verification screen, the click handler checks that the verify-code text is longer than one character. It then calls showLoading with the "正在检测" message, starts the dialog with loadingDialog.startLoading, and runs CheckUserTask with the trimmed user name and code. showCheckResult stops the dialog with stopLoading before it compares the result against "10000". Most of the other screens are moving from their own verbs to plain show and dismiss, though Pay_YeePay moves to dismissDelayed and UserPersonalData to setLoadingText, so the dialog class is probably being narrowed to that pair plus a few others. This screen has to follow, or it will stop compiling.

I'm only swapping startLoading for show and stopLoading for dismiss. The showLoading helper stays, since it looks like a screen-level helper, but I still need to check that it doesn't also show the dialog, which would mean a second show. The dismiss stays first in showCheckResult, so the dialog closes for any result code. A test should confirm that the dialog is visible while the check runs and is gone once a result comes back, whether or not it is "10000".